The launcher's test class carries more ceremony than it needs. Every caller of the feature-setup helper passes the same battery level, one test imports a whole Android class just to compare against one action string, a grid click goes through a laid-out child view it does not need, and the preferences test restarts the whole activity to see the effect of a checkbox. The tests should say the same things more directly. They should keep covering the same behaviour, so the suite is easier to read and to build on, for example from a small runner that prints the home pages.

The helper start(boolean flashAndPhone, int battery) sets the camera, flash and telephony features, calls setBattery with the given level and then starts the activity. Every call in the class passes 50. That is true of handleOpensAndClosesTheDrawer, lanternTurnsTheTorchOnAndOff, transparentModeShowsTheCameraWhileTheBatteryLasts, stripButtonsOpenTheirApps and optionsMenuAndPreferences. The second argument only adds noise, so I drop it, have the helper call setBattery(50) itself, and update each caller to start(true) or start(false). The plain start() overload stays as it is. A small runner elsewhere uses it along with labels, so I should check that both can be reached from another class in the package.

In the first-page test, the click on the mail item fetches grid(launcher, 0) into a local and passes grid.getChildAt(1) as the view to performItemClick. That ties the test to the grid having laid out its children. The listener probably acts on the position, not on the view it gets, so I pass null and keep position 1 and id 1. The assertion that com.example.mail.Main was started still pins down the behaviour. If the listener turns out to read the view, the assertion will fail at once, so this is easy to check.

The options-menu test imports android.provider.Settings only to compare against Settings.ACTION_SETTINGS. Writing the literal "android.settings.SETTINGS" lets me drop the import. The assertion stays just as strict, and it now names the exact action a user's intent carries.

The end of that test is the part that needs the most thought. Today it keeps the controller, checks the "transparent" CheckBoxPreference in a separately built PrefsActivity, then puts the launcher through pause, stop, restart, start and resume, and asserts that cameraPreview is VISIBLE. That repeats work transparentModeShowsTheCameraWhileTheBatteryLasts already does with the same lifecycle cycle. What this test alone can show is that the preference screen writes the value the launcher reads. So I assert that launcher.prefs.getBoolean("transparent", false) is true, and the test no longer needs the controller, only start(true).get(). I need to confirm that prefs is a field the test can reach and that it is the same default shared preferences the checkbox writes to. I also need to check that assertTrue is imported, since the class probably only used assertEquals and assertNull until now.

Edge cases: the boolean default of false matters. If the checkbox wrote to some other file, the assertion would fail instead of passing by accident. The lantern and strip tests still use start(false) to check that the lantern and strip_call views are absent without flash and telephony. They keep that meaning because only the battery argument goes away. The battery level stays at 50 for every feature test, so the transparent-mode test behaves as before. If a future test needs a low battery, it can call setBattery directly before start(), since that helper stays.

Nothing in production code has to change for this. Other classes are getting similar tidying, with inlined keys, a shorter battery calculation and a simpler strip switch, but the tests pin down behaviour, not structure. The suite should still show that the mail item launches its activity, that each menu item starts the right intent, and that the transparent preference is stored where the launcher looks for it.